An approval to-do pushed as an OA card (type 13) has no test that shows it reaches the user as a usable notification. Such a card should raise a notification whose title is the card's title and whose text lists each form field as "key: value" on its own line. It should also offer two buttons, agree and reject, each opening the approval detail screen for that item with the chosen operation. Without a test, a regression could leave approvers unable to act from the notification.

The walk test already drives signed-in pushes through the real pipeline and checks what ends up in the notification manager. One existing test ends by asserting that nothing is posted under SMART_NOTIFY_ID. Nothing covers approval cards yet. I want one end-to-end test. It pushes a type-13 OA card with a detailId and a body holding a title and a form array, waits for the notification, and checks everything a user would see and use. I expect the approval notification under id 21. I inferred that id from how the helper probably assigns ids, so it needs a check against IMNotificationHelper.

The test should pin down several things. The title comes from body.title. The text is the form rendered as "key: value" lines, each ending in a newline, trailing one included. There are exactly two actions, and their labels come from R.string.tongyi and R.string.jujue, so I don't hard-code strings. The important part is that each action's PendingIntent really works. I send it, wait for ApprovesDetailActivity to start, and assert that it carries detailId "A13" and pending_operate set to "agree" or "reject" in button order.

One edge case is stale activity starts. Sign-in or the first button press may already have queued a start. So before each send I drain getNextStartedActivity, idling the main looper between polls, so that awaitStarted sees only the activity this button opened. I pass the action title as the assertNotNull message so a failure names the button. I check the labels after the loop so a label mismatch doesn't hide a routing failure. Only this test is needed.